The org and doctor routes in the page-route script open MechanismActivity through a launcher helper whose name, buildIntent$default, is awkward and unclear. MechanismActivity is being cleaned up: the observers now report to a single load callback, view-model fields are read through getters, and the pager adapter uses its real method names. The launcher entry point is being renamed along with that, so these routes must call the new name. Every route must still open the same page type with the same org or doctor id and the same starting tab as it does today.

The route script opens MechanismActivity from five cases. Three of them, including org_info_show_environment, pass the "mechanism" page type, the org_id from the map, and a null doctor id. They start on tabs 2, 1 and 0, and their last argument is 8. The other two, doc_mien and doc_info_honor, pass "doctor", a null org id and the doctor_id, start on tabs 0 and 1, and end with 4. The comment in the script says that last argument marks which parameters take their defaults. So 8 goes with the null doctor id and 4 with the null org id.

MechanismActivity's Launcher is getting a static entry point named build, and the old buildIntent$default name is going away. That is why these calls need to change. The rest of the activity is being renamed in the same pass. The two observers now both call onDataLoaded. The tab-building code reads getOrgId() and getKeyword() and uses LicensingFragment.Factory. The adapter now calls notifyDataSetChanged instead of h().

I only swap the method name at each call site and leave every argument as it is. I could rework the calls to drop the null placeholders and the trailing mask. That would mean changing the launcher's signature at the same time and checking every caller again, and it would put at risk the pairing between each mask and the argument it leaves to its default. A rename on its own keeps the behaviour easy to compare. Each of the five calls still needs a read for exactly which arguments it passes, because the org and doctor cases put null in different positions and use different masks.

Other callers of buildIntent$default outside this script probably exist and still need a look, because any that are missed will stop compiling once the old name is gone. I also need to confirm that build takes the same parameter order and treats the mask the same way.

A test should run each route key and check the intent that gets launched. It should carry the right page type, the org id or doctor id taken from the map, and the expected tab index. The id that was passed as null should come out as the launcher's default, not as the string "null".